Some of the code carries small clutter that makes it harder to read. Several early returns in the string-array parser spell out an explicit cast on null. A comment there writes a bracket wrong. Elsewhere, temporaries and names such as obj, str, buttonPanel2 and location2 say little about what they hold. The goal is a tidy-up with behavior left unchanged.

The Workflow method that builds a String[][] from an XML element returns null in four places: missing or empty row/column strings, a NumberFormatException, negative sizes, and a declared size larger than the content. Each of these writes `(String[][]) null`. Since the method's return type already fixes the type, the cast is noise. A bare `return null` compiles to the same thing and keeps the same meaning, so every guard condition stays exactly as it is. In the comment describing the size check, `{x,null,null]` mixes brace and bracket, and it should read `{x,null,null}`.

I'm doing the same kind of pass in the related files. I return the split result directly rather than through a temporary. I drop a redundant `(int[])` cast on `clone()`, and I rename obj, str, buttonPanel2, location2 and location3 to value, type, choicePanel, supportLocation and supportSettingsLocation. None of this should change behavior. The existing tests covering the null cases of the array parser (empty, non-numeric, negative, oversized) should still pass unchanged. That is the check that matters.